When scrolling through the adhan sound picker, each selection starts a new sound while the previous one keeps playing, so several adhans overlap. Players are also never released. The "My Alarm" toast never appears either. Picking a sound should stop whatever preview is playing, free it, and play only the newly chosen one, with the toast visible.

Right now onItemSelected creates a fresh MediaPlayer in a local variable and starts it, then drops the reference. Nothing ever stops or releases the earlier player, so previews stack up and native player resources leak. The fix is to keep the current player as a field on ListenAlarmSoundListener. Before creating the next one I stop and release the old one. Then I assign the new player to that field, and it may be null for position 0. Stopping alone, without release, would fix the overlap but still leak. Reusing a single player through reset and setDataSource would be more involved than calling the existing createAlarmSound.

Releasing after stop is fine, but I must not touch a player twice. Since the field is always overwritten right after release, a released instance is never reused. Position 0 leaves the field null, and the next selection skips cleanup. In createAlarmSound the Toast is built but never shown, so it needs show(). A test should pin down that selecting twice stops and releases the first player, and that selecting position 0 after a sound silences it.